The app recommendation screen is the last piece still written against the old list adapter, view holder and app/image-loader calls. The other list screens, such as the account center, score mall and MD5 change pages, are moving to the shared adapter in the media package and the renamed app accessors. This screen has to move with them or it will stop building. It should keep behaving exactly as it does now: the same rows with title, info, background colour or image and an optional icon, the same tap behaviour, and the same error handling when there is nothing to show.

Today AppRecommendActivity builds an anonymous RecyclerAdapter<AppPromo> from the old adapter package. Its onBindItem looks up views through holder.getView, fills the title and info with holder.setText, and loads images with ImageLoader.displayImage. Before building the adapter it reads the app's options with getApp().getOptions() and the list with getApp().getRecommendApps(). The adapter registers view type 1 against LayoutIds.itemAppRecommend with addItemType and receives the list through setDataList.

The account center, score mall and MD5 change activities are all switching to app.media.LayoutAdapter and LayoutViewHolder. The account center also reads the app config through getConfig() now. The old adapter types and the old accessor names are on their way out, so this screen needs the same move. Otherwise it is left calling APIs that are going away.

I'll follow the other screens and do a direct translation instead of keeping a local wrapper over the old adapter. Two adapter families side by side would just keep the old package alive. The translation is: bindItem for onBindItem, findView for getView, setText2 for setText, setLayoutId for addItemType, and setItems for setDataList. On the app side, getConfig replaces getOptions and getEntries replaces getRecommendApps. ImageLoader.load replaces displayImage. The name setText2 is unclear to me, but it is what the sibling screens use for the same job, so I'll match them. I still want to confirm that getEntries on the app really returns the recommendation list typed as List<AppPromo>, and not some other collection. I also want to confirm that ImageLoader.load behaves like displayImage when the URL is non-empty.

Everything outside the renames stays as it is:
- The early return when options are missing or the list is empty, with its toastError.
- The try/catch around Color.parseColor, so one bad colour string doesn't break the list.
- Clearing the background image when there is no bgUrl, so a recycled row doesn't keep the previous item's picture.
- Hiding the icon when there is no icon URL and showing it otherwise.
- Setting the click listener on every bind, so a recycled row opens the item it now holds.

The risk is that the new holder's findView or the adapter's view-type handling differs in some subtle way. An example would be setLayoutId not mapping type 1 the way addItemType did. So I'll check how LayoutAdapter resolves the item view type by default.

Other call sites of getOptions, getRecommendApps, displayImage and the old adapter across the project need a sweep, because the old names may disappear. The app class has to provide getConfig and getEntries. The account center already relies on getConfig, which suggests it exists, but getEntries still needs a look.

A test should cover four things. First, a config with recommendations produces one row per AppPromo, showing the title and info text. Second, a missing config or an empty or null list shows the error toast and builds no adapter. Third, a row with an unparsable bgColor still binds, and a row with no bgUrl clears any previous background. Fourth, an empty icon URL hides the icon, and tapping a recycled row opens the item currently bound to it.